Two placement bugs in the mouse overlay view. The touch-point marker appears offset down and to the right of where the finger actually is, when it should sit centred on the touch. The scroll-down button beside Space is positioned from its own width, not Space's, so it can overlap Space or leave a gap. It should sit directly to the right of Space on the same row.

In the touch handler, pointPos gets its margins from the event coordinates plus half the marker's own width and height. That puts the marker's top-left corner half a marker past the touch point, so the marker is drawn offset down and right. For a 40x40 marker and a touch at (300,200) the margins come out at (320,220). Centring only needs the half-size subtracted instead of added, which gives (280,180). Nothing else needs to move. One edge case: a touch near the top-left can now yield negative margins, so I should check whether RelativeLayout clips the marker sensibly there.

In the layout code, btn_mouse_down takes its topMargin from lp_ctrl, which I leave as it is. Its leftMargin is Space's leftMargin plus btn_mouse_down's own width, which is only correct when both buttons happen to be the same width. Using lp_space.width puts it flush against Space's right edge. Other buttons in this row are probably placed the same way and are worth checking. A test should confirm the marker margins for a known touch and size, and that the scroll-down left margin equals Space's left margin plus Space's width.